The Robolectric tests for the canteen and fresh-grocery screens each get their generic UI and data helpers through a per-area fixture class. Canteen tests call click, text, row, dialog, toast, find, balance, inner and newUser on Dining, and fresh tests call the same-looking helpers on Center. Every call carries a fixture prefix even though these helpers have nothing to do with one area. I want one shared home for these common helpers, used the same way by both suites, with the tests reading without the repeated prefixes. Test behaviour and assertions must stay exactly as they are.

Today CanteenOrdersTest reaches almost every UI or data-store helper through Dining: Dining.click, Dining.text, Dining.row, Dining.dialog, Dining.toast, Dining.find, Dining.balance, Dining.inner and Dining.newUser. The fresh-side tests do the same through Center. None of these helpers knows anything about canteen orders. They click a view and settle, read a TextView's text, find a row of a ListView, get the current dialog or toast, unwrap a PullToRefreshListView, look up a record by collection name and id, read a user's balance, and create a user with a starting balance. The test already calls TestSupport.await() directly, so a shared support class exists and is the obvious place for the rest.

The problem is duplication and noise. The same helper set is probably defined twice, once in Dining and once in Center, or one delegates to the other. Either way, a reader has to wonder whether Dining.click differs from Center.click, and every line carries a prefix that adds nothing. The area-specific builders are different. Dining.order, Dining.cartLine, Center.order and Center.open seed domain data and should stay on their fixtures.

I'll make TestSupport the single owner of the generic helpers and static-import them: balance, click, dialog, find, inner, newUser, row, text and toast. Each test file imports only what it uses. CanteenCartTest and FreshOrderDetailTest don't need inner, for example. Then I strip the prefixes at every call site. The alternative is to keep qualified calls but point them all at TestSupport, which would still leave long lines. Making Dining extend a common base would hide where helpers live and keep the duplication risk. Static imports keep the calls short and make clear that only order, cartLine and open are area-specific.

Some details need care. newUser takes a string balance, "100" here and "0" in the cart test, so the shared version must keep the same type and meaning. balance returns a BigDecimal that is compared with compareTo, so the scale must not change. find takes a collection name such as "canteenOrders", "canteenCart" or "freshOrders", which means the one shared lookup has to cover every collection both fixtures used. click probably settles the main looper or awaits background work after the click. If the Dining and Center versions differed in that respect, merging them could change timing, so I need to check both before deleting either.

Beyond this file, FreshOrderListTest, CanteenCartTest, FreshOrderDetailTest and likely other canteen and fresh tests get the same treatment. Dining and Center lose their generic helpers and keep only the domain builders. payInDialog and the local tab helper in FreshOrderListTest switch to the imported click, dialog and inner. I'll also check that no static import clashes with a local name. CanteenCartTest's private total() is fine, and a variable called row would not shadow the row helper, since Java keeps method and variable names apart.

No new test is needed, because the existing tests are the check. They must pass with identical assertions: order states such as 待支付, 待取餐 and 已完成, totals like ￥24.00, the 76.00 and 88.00 balances, the paging counts of 10 and 12, and the pull modes. If any of these changes, the merged helper behaves differently from the one it replaced, and I have to fix the helper, not the assertion.